The shared-preferences singleton keeps the preferences from whichever context first asks for it, for the rest of the JVM's life. When the application context changes, as it does between tests run in one JVM, callers get stale preferences and state carried over from the previous run. Each new application context should get fresh preferences.

Right now getInstance builds a SharedPrefsManager only when instance is null. The constructor resolves context.getApplicationContext() and opens PREFS_NAME from it, but the manager keeps only the SharedPreferences. Under a test runner, each test gets a new application while the static survives, so later tests read and write the first test's preferences. Other test-only state is being cleared in a shared reset helper, but I would rather not add a public reset hook here. I can make the singleton notice the change itself.

So I store the resolved context in a field and compare it by identity in getInstance. If it differs, I rebuild the instance. I resolve the application context in getInstance, falling back to the given context when getApplicationContext() returns null, which a bare or mock context can do. The constructor then uses that context directly. A test should show that two different application contexts yield distinct instances with separate preferences. It should also show that repeated calls with the same context return the same instance.